The lap-comparison holder names its fields vaguely: firstLap, referenceLaps, firstLapInfo, secondLapInfo, defaultOtherLapInfo, otherLapInfos. Readers can't tell which is today's best on the track, which come from the track's history, and which are the session's best and last laps. I want names that say what each lap is, used the same way everywhere, so the selection and popup code is readable and harder to get wrong.

Today the popup fills its list from mTestScores.firstLap, then all of mTestScores.referenceLaps, then an "add reference" entry. When a lap is deleted it removes that exact SelectLapInfo from referenceLaps and retitles the rest as "reference 2", "3" and so on. Elsewhere the same concepts appear as firstLapInfo, secondLapInfo, defaultOtherLapInfo and otherLapInfos. That is two vocabularies for one holder, and neither says what the lap is. I'm settling on one holder, LapInfoHolder, with bestLap, lastLap, todayBest and historyLaps. Its doc says historyLaps is null until the first lap is picked.

In this popup the change is only a rename: firstLap becomes todayBest and referenceLaps becomes historyLaps. List order, the null and empty guards, the removal and the renumbering from 2 all stay as they are.

The same rename has to land in SelectLapListener, where position 0 maps to todayBest and higher positions map to historyLaps.get(lapPosition - 1). It also has to land in RunLapActivity's item and statusText handling, where statusText minus 2 indexes historyLaps. The listener interface rename lands there too. Renaming the fields alone doesn't touch the deletion loop's use of size(), but I still need to check anything else that reads historyLaps before the first pick. A test should pin that after deleting a history lap, position n still selects historyLaps.get(n-1), and the remaining titles run from 2.